The Robolectric tests for the app each repeat the same setup: getting the application, setting the "already installed" version code, building test feeds and items with formatted publication dates, and switching off the SDK sandbox check so the tab host can start its tabs on SDK 35. That last workaround lives in the screenshot test StartApp, and other test classes reach into it. The shared setup should live in one common place that every test can use, and StartApp should be just a test.

Right now StartApp.start calls its own public static allowTabActivities. That method swaps the sdksandbox Flags.FEATURE_FLAGS field for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, set through ReflectionHelpers. FeedUpdateTest calls StartApp.allowTabActivities before it builds MainActivity. So one test class depends on another test class for a piece of environment setup. FeedItemDetailActivityTest also has its own item builder, with the same date format and key scheme that other tests need.

I am moving this shared setup into a helper class that is not a test, AppTestSupport in com.wellaren.mobile. It holds allowTabActivities with the same flag override and the same comment, along with app(), installed(), pref(), feed(), item() and a start helper. Other tests import it statically. I am not keeping a forwarding method in StartApp, because nothing should reach into that test anymore. StartApp now calls AppTestSupport.allowTabActivities. It drops its imports of the sandbox flag classes and ReflectionHelpers, which only that method used. The rest of start() stays the same: the looper idling, the tab labels and the PNG dump. The other callers need to change in the same pass. FeedUpdateTest uses start() and installed(). FeedItemDetailActivityTest builds on item(). The setUp code in that test that released the static ORMLite helper is dropped. I still need to check whether that handling moves into the shared support or somewhere else.

What has to be tested is that StartApp still starts MainActivity with its tabs on SDK 35, and that FeedUpdateTest still opens the main screen after the move.